The Gui class has needless clutter around the shortest-path lookup: the distance reset spells out the fully qualified java.lang.Double, and the result is concatenated with an empty string before display. This should read simply, with the text field showing exactly the same result.

The field minDistanz is initialised, and reset before each search, to java.lang.Double.MAX_VALUE. The full package prefix adds nothing, because java.lang is imported implicitly. It would only matter if some other type named Double were in scope, and I still need to confirm that the project has none. The button handler then writes ""+dijkstra(graph, start, ziel) into jTextField3. That concatenation is only there to turn the result into a String.

I plan to use plain Double.MAX_VALUE in both places and to pass the dijkstra result straight to setText. This only works if dijkstra already returns a String. If it returns a number, the direct call will not compile, so I have to check its signature first. I would rather keep the conversion inside dijkstra than wrap the call in String.valueOf. The behaviour I want pinned down does not change: for a start and target that are in the graph, the text field shows the same string as before, and minDistanz is reset to the maximum double before every search. The "Knoten nicht im Graphen" early return also stays the same.